The web bridge no longer builds against the updated shared bridge base classes. `JsMethod` now expects each handler to implement a different entry point than the one the page handlers override. The activity reference the handlers rely on also appears to have moved onto `JsBridge` under a different name.

Every handler the web page can call needs to keep behaving exactly as before. That covers rooms and matching, chat, Facebook connect, user deletion, feedback, payments, sharing, navigation, gifts, calendar and contest events. Until this is fixed the web container cannot ship.

This bridge registers a large number of handlers in `methodHandlers`. Some are anonymous `object : JsMethod()` blocks inside the `register*` functions, and some are small nested classes such as `InstalledBlackAppsHandler`, `InstalledWhiteAppsHandler`, `ShowShareDialogHandler`, `SendEventHandler` and `JoinedContestHandler`. Each one overrides `invoke(params, promise)`. Several handlers also read `activity2`: `connectFacebook`, `appsupport`, `getThirdDevicesToken`, `payGoogle` and `download`. They use it as a nullable activity, checking it with `isAvailable()`, binding it to a local, or returning early when it is null.

The shared base classes have moved on. The overridable hook on `JsMethod` is now `handle`. `invoke` is probably kept as a final dispatcher that calls into it, perhaps wrapping it with common logic, but that still needs a look. The bridge's page activity is now reached as `activity` on `JsBridge`. So every `invoke` override here either fails to compile or would clash with a method that is no longer open. Every `activity2` reference also loses its target. I have to check the other users of `JsMethod` in the project, because they hit the same break.

For the handlers, the fix is to change each override from `invoke` to `handle` and leave the bodies untouched. Nothing about parameter parsing, promise resolution or the `bridgeInterface` calls should change. I considered bringing back an overridable `invoke` in the base class for compatibility. That would defeat whatever the base class now does around `handle`, and it would leave two entry points to keep in step. Renaming the overrides is the honest move.

For the activity, I will add a private read-only `activity2` property that simply returns the inherited `activity`, instead of rewriting every use. Two handlers, `getThirdDevicesToken` and `download`, already declare a local `val activity = activity2`. A blanket rename would make those read `val activity = activity`, which is confusing at best. Inside an anonymous `JsMethod` the bare name could also resolve to something other than the bridge's property if `JsMethod` exposes a member by that name. That is worth confirming. The alias keeps resolution unambiguous and keeps the change small. Because it is a getter rather than a stored copy, every call reads the current value. That matters if `activity` can become null once the page is gone, which the nullable `Activity?` type suggests. The existing null handling (`?: return`, the `activity != null` check and `isAvailable()`) keeps working as-is.

Edge cases: the nested classes are not inner, so they never touched the activity and only need the rename. `payGoogle` passes `activity2` straight into `GooglePayManager`, so I need to confirm that constructor still accepts a nullable activity. The same goes for `FeedbackUtils.sendFeedback`. Handlers that never touch the promise, such as `close` and `roomParticipate`, must still be fine under the base class's new flow. If the base class now resolves or rejects on the handler's behalf, that would change what the page sees, and I should check it.

A test should pin down a few things. Calling each registered name through the bridge reaches the same `bridgeInterface` method with the same parsed arguments as before. The nested handlers still resolve their fixed JSON strings. Handlers that need an activity behave sensibly when the page's activity is gone: `download` returns without doing anything, and `getThirdDevicesToken` skips the token fetch. A compile-level check across the other `JsMethod` subclasses would catch any leftover `invoke` overrides.